The view binding classes name their constructor parameters and the locals in bind after view types, with numeric suffixes: stretchedImageView2, fakeBoldTextView, findChildViewById, and so on. The fields, though, are named after the views, such as ivRoomEdit and tvRoomFloating. Several parameters share a type, so a swapped argument still compiles and quietly wires the wrong view into a field, and the type-based names make that hard to spot in review. Parameters and locals should be named the same as the fields they fill, so each argument visibly matches its target. Behavior and public API must not change.

The binding class keeps one final field per view: rootView, emptyView, ivRoomEdit, ivRoomFloating, refreshLayout, tvRoomEdit, tvRoomFloating and viewKeepAndExitLine. The private constructor assigns each field from a positional parameter. Those parameters carry type-derived names: constraintLayout, emptyView2, stretchedImageView, stretchedImageView2, baseSmartRefreshLoadLayout, fakeBoldTextView, fakeBoldTextView2 and view. The bind method does the same with its locals. Each local comes from ViewBindings.findChildViewById and gets the same kind of name. The last one is called findChildViewById, which shares its name with the helper it is assigned from.

The risk sits in the pairs that share a type. ivRoomEdit and ivRoomFloating are both StretchedImageView, and tvRoomEdit and tvRoomFloating are both FakeBoldTextView. If the constructor call in bind passes stretchedImageView2 where stretchedImageView belongs, the code still compiles and the floating icon ends up in the edit field. Nothing in the names flags it, because "2" only means "the second one of this type". The other binding classes being touched have the same problem on a larger scale. The comments there already warn that a swap compiles and binds the wrong view.

The fix is to rename every constructor parameter and every bind local to the exact name of its field. The assignments then read this.ivRoomEdit = ivRoomEdit, and the call in bind passes emptyView, ivRoomEdit, ivRoomFloating and so on in field order, so a misplaced argument stands out. I considered switching to a builder or to setting fields after construction. That would give up the final fields and change the class's shape for no runtime gain. Adding distinct wrapper types is heavier still. Renaming keeps the layout, the order and the public surface exactly as they are.

A few details need care. A constructor parameter named rootView now shadows the field, but every assignment is qualified with this., so that is fine. The bind local named emptyView no longer collides with anything, which is why the old code used emptyView2 in the first place. The local that held the last view needs a new name, viewKeepAndExitLine, so it stops reading like the helper method. The missingId bookkeeping must stay untouched. It advances before each lookup so the error message reports exactly which view was absent, and the renames leave the lookup order and the IDs unchanged. The cast of view to ConstraintLayout for the root stays as it is.

The same renaming goes through the other binding classes, including ActivityChatBinding, SheetChatBinding and SheetChatGroupBinding. Their doc comments mention parameters by the old names, for example "imageView2 and imageView3" in SheetChatBinding. Those comments need to switch to ivFollow and ivUser so the warnings still point at real parameters. Each class has to change its parameter list, its assignments and its bind call together. I'll go through each one and check that the argument order still matches the field order.

This is a behavior-neutral change, so a test should pin down the wiring rather than the names. I would inflate the layout, call bind, and assert that each field holds the view with the matching ID: ivRoomEdit has R.id.iv_room_edit, ivRoomFloating has R.id.iv_room_floating, tvRoomEdit and tvRoomFloating likewise, and getRoot returns the passed view. A second case should remove one child and check that the failure still names that view's ID, which confirms the missingId sequence survived.